In the shop chat, quoted-message previews inside text bubbles, on both the left and right sides, sometimes show stale content when the list scrolls. A text or special-type quote can show a picture, video play button or file download view left over from another message. Tapping its quote area can also open the wrong picture, video or file. Each quote preview should show only what belongs to its own quoted message, and tapping a plain quote should do nothing. This matters because wrong previews and stray taps confuse users and can expose the wrong content.

Both bind paths in this quote view holder branch on the quoted message's content type. For type 2101, the left path sets the nickname plus a fixed string, hides only `binding.picture`, and returns. The right path hides `picture` and `playBtn` and returns. Neither path touches `downloadView` or the click listener on `binding.quoteLy`. For other types, both paths first hide `downloadView`. Then the 105 branch makes it visible, and the remaining branches, probably the picture and video ones, set up the picture, play button and a click listener. The final else branch sets the text and hides `picture`, but it leaves `playBtn` and the listener as they were.

The cause is view recycling. The binding is reused across rows, so any visibility or listener that one branch sets stays in place unless a later bind resets it. A holder that last showed a quoted video keeps its play button and its click handler when it is rebound to a plain-text quote. The left 2101 path can also keep a visible download view from a quoted file. The paths that reset only some views are what let these leftovers through.

I want to reset the state in a uniform way instead of patching each branch one by one. Before the branching begins, I hide `downloadView`, `picture` and `playBtn` together, so each branch only has to turn on what it needs. The 2101 early return comes before that reset, so it needs the same three hides plus clearing the `quoteLy` listener in both sides. The plain-text else branch also clears the listener, because only the media and file branches should install one. I keep the existing hide of `picture` in the else branch; it is now redundant but harmless. The left and right methods are near mirrors, so both get identical treatment. I still need to check that the file branch sets its own listener, or else decide whether it should clear one.

A test should bind one holder in sequence: a video quote, then a text quote, then a 2101 quote, then a file quote. After each bind it should check that the picture, play button and download view show the expected state. It should also check that tapping `quoteLy` on the text and 2101 quotes does nothing. Both the left and right sides need this.